The help video link screen doesn't build or bind properly. The binding annotations have no view IDs, and the binder call is not ButterKnife's real API. The back button should be bound by ID and wired to its click handler, so users can leave the screen as intended.

Right now HelpVideoLinkActivity marks btnBack with a bare @BindView and onViewClicked with a bare @OnClick, neither naming a view. onCreate calls ButterKnife.a(this), which is not a method ButterKnife provides. The field and the handler need to point at R.id.btnBack, and the bind call needs to be ButterKnife.bind(this), kept after setContentView so the lookup finds the inflated layout. I'm only fixing the wiring. The body of onViewClicked, which leaves only when showInterstitialIfReady returns true, stays as it is.

The generated HelpVideoLinkActivity_ViewBinding also has to use the real helpers. That means Utils.findRequiredView and castView, plus DebouncingOnClickListener with doClick. It also needs an unbind that clears btnBack and the listener. AddVideoURL has the same missing-ID problem and unclear jsoup calls, so it gets the same treatment. A test should open the screen, check that btnBack is non-null, and check that a click reaches onViewClicked.